The room's interactive-game panel reads its title, secondary text and tag background from the shared colour palette, but the palette has no values for them. The panel should show white title and body text and a fainter subtitle on its dark artwork, with a translucent white tag.

ArgbPalette already holds the app's packed colours as long constants built with ComposeUiUtils3.packColorHigh, grouped by screen, with PRIMARY_TEXT and SUBTITLE_TEXT among them. The game panel probably reads its colours as ColorPalette.textTitle, ColorPalette.textSecondary and ColorPalette.tagBackground. ColorPalette is a bare subclass of ArgbPalette that carries every colour through it, so these names have to live on ArgbPalette. Nothing in the tree gives their values, so I pick them from the look of the design.

I make textTitle and textSecondary aliases of PRIMARY_TEXT and SUBTITLE_TEXT, the same way LEVEL_PROGRESS_TRACK reuses MEMBER_PROGRESS_TRACK, so the panel stays consistent with the other white text on dark backgrounds. The tag needs a new value: 0x33FFFFFF, a somewhat stronger translucent white than the card tint of 0x1AFFFFFF. The names are lower camel case, like the Exchange-screen colours next to them. I need to check that these names don't clash with fields already in the class. A test should confirm that the aliases equal their source constants and that tagBackground packs to the intended ARGB.